The notifications screen still goes through the old `ApiCall` wrapper and the custom `getService()` accessor. The rest of the app is moving to plain Retrofit calls and to the Retrofit-generated `ApiService`. As it stands, this screen is the odd one out and will break once the wrapper and the old endpoint method names go away. It should mark the notification read and open the developer, property or project details exactly as it does today, on the standard Retrofit types.

Right now `NotificationsActivity` builds its `ApiService` with `RetrofitFactory.create(...).getService()`. It parses the "data" extra into a `NotificationModel` and fires `readNotification` without waiting on it. Then it switches on `getNotifyType()` and holds the chosen request in an `ApiCall`. The chat fragment and the filter sheets are being moved to `retrofit2.Call`/`Callback` and to `create(ApiService.class)`, and the endpoint methods are being renamed along the way. So this screen has to follow, or it stops compiling. I'll take the service from `create(ApiService.class)`, hold the request as a `retrofit2.Call`, and use the new names: `markNotificationAsRead`, `getDeveloperNotification`, `getPropertyNotification` and `getProjectNotification`. I'm not writing a local adapter back to `ApiCall`, because the other callers already drop that type.

The `call` variable stays a raw `Call`, as it was a raw `ApiCall`. That avoids picking a response type per branch, since each callback handles its own. The switch still matches exactly and case-sensitively. Any other type only marks the notification read, and a null type still throws. I'm not changing any of that here. `MarkReadCallback`, `DeveloperCallback`, `PropertyCallback` and `ProjectCallback` probably implement the old callback interface, so they need a look and likely need converting to `retrofit2.Callback` with `body()` access. A test should check that each of the three types enqueues the matching endpoint with the notify id. It should also check that mark-read is always sent first, and that an unknown type sends only mark-read.